Reading a feature flag from the configuration repository goes through a wrapper whose accessors have single-letter names. A call like `.e(...)` for booleans or `.b(...)` for longs gives no hint of what type comes back, so call sites are hard to read and easy to get wrong. The wrapper's typed accessors should have descriptive names, and every caller should use them, with no change in behaviour.

Today each lazily built flag observable in this component follows the same pattern. It checks `configurationRepository` for null, wraps it with `MediaUtils.createWith(configurationRepository, null, 1)`, and then calls `.e(CameraFeature.X)` to get a boolean stream. For `LENSES_BUTTON_ON_REPLY_SCREEN_ENABLED` that stream is also limited to one value and shared. For `SCAN_TRAY_SCAN_ENABLED` it is used as is. Elsewhere, the expiration-time read uses `.b(...)` for a long. The single-letter names carry no type information, which is the whole problem.

I'm renaming the accessors on the wrapper to `getBoolean` and `getLong` instead of adding new methods next to the old ones, because keeping both would leave two names for one behaviour. Every call site then has to move to the new names: the two here, the blue-badges and debug-overlay reads in the carousel builder, the persistent-store expiration read, and probably others. The compiler will flag any I miss. Nothing else about the chains changes. `limit(1L).shared()`, the `reentrantCheck` and the cache assignment stay exactly as they are. A test should pin down that each flag still emits the repository's value and that the reply-screen flag still emits only once.